The script-building code sets and compares a chunk's `type` and `dataType` as bare integers such as 2, 3, 9, 22 or -1. Nobody can tell what a branch handles without knowing the numbering by heart. That makes it easy to put the wrong number in a new branch, or to miss one of the places that have to agree. I want these kinds and data types to be named in one shared place and used by name throughout the factory, the parser and the dialogs. Behaviour must stay exactly the same.

In ScriptFactory, every decision about a chunk rests on literal integers. The condition path parks the chunk at type 9 while the condition dialog runs and restores the old type if the dialog is cancelled. `getField` forces type 2. `getId` accepts only 22 and 23 and returns null for anything else. `getValue` is a long if/else chain over 13–16, 10/11, 12, 17–20, 2, 3, 4, 6, 5, 8, 7, 21 and 26. Most branches then write `dataType` as -1, 0 or 1. The same numbers recur in ScriptParser, in IfDialog's edit handling for condition functions, and in SetGenerator's keyword chunks.

The problem is readability and consistency, not wrong behaviour. A reader sees "type == 12" or "dataType = 0" and has to know from memory that these mean a built-in value and numeric. The SetGenerator comment already says several blocks must be kept in step. That is much harder when the thing being kept in step is a raw number.

I plan to define named int constants on Chunk and substitute them one for one. Examples are `TYPE_FIELD`, `TYPE_INDEXED_FIELD`, `TYPE_BOOLEAN_EXPRESSION`, `TYPE_MSG_ID`, `TYPE_GROUP_ID`, the four `TYPE_BUILTIN_VARIABLE_*`, `DATATYPE_DO_NOT_CARE`, `DATATYPE_NUMERIC` and `DATATYPE_STRING`. Chunk owns the fields, so it is the natural home, and other files can reach it through an import, as IfDialog will need. An enum is tempting but is the wrong fit here. `type` is a plain int that is copied straight from `ScriptObject.type` in `getValue`, restored from a saved int on cancel, and compared against `ScriptObject` values in IfDialog. Switching to an enum would ripple into all of that and risk changing behaviour. Static final ints keep every comparison and assignment bit-for-bit the same. I'll also add names for the -1 "unknown" returns in IfDialog's `getType` and `getFunctionType`.

The main risk is a constant whose value differs from the literal it replaces. The ordering in `getValue` is irregular: 6 is tested before 5, and 8 before 7. Sets of adjacent numbers are easy to transpose, so each name has to match the exact number it stands for. Every substitution keeps its own value, including the -1 placed on `parent.dataType`. That includes the function branch, where a new child chunk is created as a field and the child, not the parent, is returned. It also includes the behaviour around cancel. For the condition path and the literal, math, comment and stop-script paths, the old type is restored and null is returned. The variable branch keeps its row and `dataType` even on confirm. Comments that cite numbers, such as the note on `getId` and the parser's field description, should use the names too, so text and code don't drift apart.

Beyond this file, ScriptParser, IfDialog and SetGenerator need the same treatment. The other places that read or write `Chunk.type` or `dataType` also still need a look, probably generators and whatever renders or serializes chunks. Leaving literals in some of them would leave the codebase half converted.

A test should pin each new constant to the integer it replaces. That guards against a transposed value silently changing which branch runs. Beyond that, a few behavioural checks are worth having. `getValue` with a `TYPE_BUILTIN_FUNCTION` object should return a child of type field whose parent is the original chunk. A built-in value should end up numeric, and a readable value string. `getId` should return null for a type other than message or group id.